RegisterBankAccountActivity still refers to old names that no longer match the rest of the app: the old LayoutIds and BundleUtils packages, and a static analytics field on AnalyticsTracker. It needs to follow the same names as the other screens so it compiles and still reports its screen view.

Today the activity imports LayoutIds from app.resources7 and BundleUtils from utils. In onCreate it calls AnalyticsTracker.getInstance, wrapped in Objects.requireNonNull, and then calls setCurrentScreen through the static AnalyticsTracker.analytics field. Other screens are moving to the same new names: LayoutIds from app.resources9, BundleUtils from bundles, and AnalyticsTracker.firebaseAnalytics for setCurrentScreen. Those include CreateOwnFlyerFragment, RoomOccupancyBottomSheet, ListingShareActivity and WalletDetailFragment. So this file has to match them, or it probably stops compiling.

The fix is to point both imports at the new packages and read firebaseAnalytics in place of analytics. The screen name argument stays "RegisterBankAccountScreen". The requireNonNull check stays in front, so the static field is still read only after the instance is made. I leave the nav drawer setup and the field and clear-icon pairing alone. I still need to check whether this file calls any other renamed helpers, such as fromEnd, now getFromEnd, or currentTime, now getCurrentTime. A quick check should confirm that opening the screen still logs RegisterBankAccountScreen as the current screen.